The view binding classes cast each `ViewBindings.findChildViewById` result to the declared view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise and probably trigger redundant-cast lint warnings. Remove them everywhere, with no change in behavior or binding failures.

Each binding's `bind` method looks up child views one at a time in a labeled `missingId` block. It casts the lookup result to the field type, null-checks it, and breaks out on the first missing view. In this class that means `count`, `packageName` and `packageRightIcon`. The cast to the root layout type, `(RelativeLayout) rootView`, is a different case. `rootView` is a plain View, so that cast is needed and must stay. The child lookups look redundant only if `findChildViewById` is generic and infers its return type from the assignment target. I should confirm that signature before relying on it.

The lookup order, the `id` assignments and the null checks all stay exactly as they are. Since the change is purely a type-inference cleanup, the runtime behavior should not change. The same edit applies to every binding class, including Button fields and any wrapped declarations. A compile check across all of them, plus existing inflation tests, should be enough to confirm this.